The site-notice test in WebPagesTest tests the wrong thing. It insists the app reaches the main tabs before the notice page opens. When a site notice is configured, the notice page should open in place of the home feed, and the test should pass on that basis.

Right now aSiteNoticeOpensItsPageInsteadOfTheHomeFeed loads a siteNotice with a maintenance URL into the store. It then calls driver.startToMainTabs(30000) and waits for a ForceUrlWebviewAct for up to 10000 ms. The test name says the notice page opens instead of the home feed, so waiting on the main tabs contradicts it. If the app correctly skips the tabs, startToMainTabs probably times out or leaves the app in the wrong place. The startup path can also show dialogs that need accepting along the way.

So I launch the app with driver.launch() and use driver.runUntil(30000, ...). On each pass it taps "positive_btn" in any dialog and checks whether driver.current() is a ForceUrlWebviewAct. I keep a single 30000 ms budget. I take the notice activity from driver.current() rather than a separate waitFor. The URL assertion stays the same: the last loaded URL must start with the notice URL plus "?". I should confirm that tapInDialog does nothing harmlessly when no dialog is showing.